Opening an article from the home slideshow and from the various article, exhibition, map, travel-note and destination lists goes through WebActivity.start2. Every caller should use the one standard WebActivity.start entry point, so there is a single way to open a shareable article page.

Today the slideshow click handler takes the ContentBean at the tapped position. It builds the id-based URL with AppUtils.buildUrlForId and builds share params from the image, that same URL, the id, the title and the share-text string. It then hands all of this to WebActivity.start2 with the flags false and true. The same call shape repeats across many fragments: ArticleListFragment, ArticleListFragment2 and 3, StreetDetailFragment, DestinationListFragment, ExhibitionListFragment, ElectronicMapFragment, TravelNoteFragment, Home_NewNotice and Home_ListView_Fragment.

I switch every caller to WebActivity.start and keep the arguments exactly as they are. I still need to check that start accepts (context, url, boolean, boolean, ShareParams) and behaves like start2 for these flags. After that, start2 can probably go. TravelNoteFragment's comment names the method, so it needs the new name. A test should check that tapping a slide still opens the tapped article's URL with matching share params.